The smart pay check screen decides whether smart features are available through its own check, unlike the smart ASR guide screen. This can give inconsistent answers across screens. It also requests pay parameters with a locally held user id that may be outdated. Both should use the shared check and the current signed-in user.

Right now checkFunctionState calls the instance method mPresenter.checkSmartPayState. The ASR guide screen is moving to the static BleAdvancePresenter.checkSmartUnlock, so these two entry points can drift apart. I am calling that same static helper here with the same activity, fragment and ResultCallback<Boolean>. That keeps the onSuccess branching on item untouched. I am not repairing checkSmartPayState in place, because one shared path is easier to keep consistent. Whether checkSmartPayState still has any callers needs a look before it is removed.

requestPayParam passes the fragment's userId field. That value is probably captured from arguments or at creation, so it can be empty or belong to a previous session. Reading AppStateManager.getSharedInstance().getUserId() at call time avoids that. The existing null-item handling stays as it is. A test should pin down that the request uses the current user id after an account change. It should also check that both screens reach the same availability result for the same account.